The billing manager's crash and error reporting is out of step with the shared crash reporter, so the billing code does not build. It still calls reporting methods and reads an analytics field that the reporter no longer offers. Billing failures need to keep reaching crash reports: signature check failures, developer errors, missing product details, refused billing flows, mid-flow disconnects and failed purchases. Those reports are how purchase problems get diagnosed in the field. The wanted outcome is a billing manager that builds and reports exactly as before, through the reporter's current API.

Today every reporting site in BillingManager goes through CrashReporter.getInstance(). Exceptions go through logException and breadcrumb text through logMessage. The disconnect handler also reads CrashReporter.getInstance().analytics to enqueue a "purchase_flow_open_at_disconnect" custom key via a TaskRunner2 on the core's event sink dispatcher. The reporter now offers getInstance, recordException, log, setKey and a volatile core field. It has no logException, no logMessage and no analytics field, so none of these call sites resolve.

The fix is a straight mapping. logException becomes recordException, logMessage becomes log, and the analytics field becomes core. recordException does what callers expect: it ignores null, writes a warning to logcat, snapshots the current breadcrumbs and hands reportEvent to the host's executor, so billing callbacks never block on the remote logger. log appends a breadcrumb and keeps only the last 64. That suits the "purchase_failed stage=… code=…" and "launchBillingFlow refused: …" lines, which then travel with the next recorded exception. I could add logException and logMessage back onto CrashReporter as thin aliases instead. But the media sharing code is moving to recordException and log at the same time, and a second set of names would keep the two vocabularies alive. I would rather have one.

The disconnect path needs the most thought. The reporter's core is documented as set by whoever starts it, so it may still be null when billing disconnects. Then analytics.eventSink throws a NullPointerException. That whole block already sits inside a try that catches Exception and ignores it, and the comment says the reconnect below must always be scheduled. So a null core only loses the custom key and the mid-flow breadcrumb, and the reconnect still happens. I keep that structure as it is. I also keep the cast of the dispatcher to TaskDispatcher unchanged; whether that type still matches what the core holds needs a look, but the catch covers it at runtime either way.

The other sites are plain renames inside their existing control flow. These are the startup preference read, launchBillingFlow with null details, the DEVELOPER_ERROR one-shot guarded by developerErrorLogged, the IOException and failed-verification reports in purchase handling, and onDetailsTimeout guarded by detailsTimeoutLogged. The one-shot flags, the "no_details" failure report and the follow-up queryProductDetails stay as they are. The verification branch keeps its behaviour exactly, and only the reporter method name changes there.

Beyond the renames, the class needs androidx.lifecycle.Lifecycle and OnLifecycleEvent imported. It implements LifecycleAware, and probably has annotated lifecycle callbacks elsewhere in the file that reference these types without an import. I will check those methods compile once the imports are in. Other callers of the old reporter names across the project need a search too, since any left behind will break the build the same way.

A test should pin down a few things. A disconnect with purchaseFlowOpen true and a null core still schedules the reconnect. With a core set, it enqueues the custom key and leaves the "billing disconnected mid purchase flow" breadcrumb. reportPurchaseFailure should add its breadcrumb and still call the analytics event. onDetailsTimeout and the DEVELOPER_ERROR path should record their exception only once, however many times they fire. A recorded exception should carry the breadcrumbs logged before it.